When the profile screen is open with no stored profile, for example after the server drops the session, choosing a gender or saving the profile fails because there is no profile to fill. A new profile should start from these choices, so the user can still edit and save.

In ProfileFragment, openGenderDialog reads profile.isMale() right away, and saveProfile writes firstName and lastName straight into profile. Both assume a profile was already loaded. When none is stored, profile is null and either action probably throws before the user gets anywhere. I create an empty Profile in each spot when the field is null, rather than at fragment creation. That keeps the "nothing stored" state intact until the user actually picks a gender or saves. The gender dialog then opens with nothing checked, the same as for an unset gender. I still need to check whether any other handler touches profile without a guard.

The account test in CardAndAccountTest already walks through this sessionless state. I extend it. After picking a city, it opens the gender item and clicks the second choice. Later, after backing out of the phone screen, it taps menu_profile_save. It then waits until the latest alert dialog is no longer showing, so the save is answered instead of crashing.